The view binding classes, including V3CellPaymentChannelBinding, look up their child views through `R.ViewIds`. The Android resource class puts view ids in `R.id`, so these lookups probably do not resolve. The bindings need to use the standard resource ids so the layouts bind again.

In V3CellPaymentChannelBinding.bind, a labeled missingId block sets `id` to each view's resource id in turn: ivImage, tvSubTitle, tvTitle. It then calls ViewBindings.findChildViewById and breaks out at the first null. After the break, `id` still names the view that is missing, which is what the error is built from. The problem is the constants themselves. They come from `R.ViewIds`, a name that is unclear and does not match the usual `R.id` class that generated R files provide for view ids. I expect this to fail compilation, or at best to point at the wrong values.

The fix is to change each reference to `R.id.<name>` and leave the lookup order, the types and the break logic alone. The same rename is needed across the other binding classes, such as CellPaymentChannelBinding, CellOnBoardingBinding, PopupPleaseKycBinding and CellAssetItemBinding. I could add an alias instead, but that would keep a nonstandard name alive for no gain. A test should inflate each layout, bind it without errors, and check that removing a view reports that view's id.